The location callbacks are misnamed. The one fired when a Baidu location attempt fails is called "start", and the one fired for an invalid coordinate is called "stop". Implementers misread when each fires; the map activity's comment even claims the null update happens at start. The names, and the comments that describe them, should say what actually happens.

In LocationHelper's LocationReceiver, onLocationStart is only called for the three error types (the server-error branch, TypeNetWorkException and TypeCriteriaException). onLocationStop is only called when isInvalidLocation(location) is true. Nothing fires at the real start or stop of locating. The implementers log "定位失败" (location failed) and "未开启允许获取位置信息" (location access not allowed), which shows what these calls really mean. The comments, though, talk about "when locating starts" and "a new one is pending", and that is misleading. I could keep the old names and only fix the Javadoc, but the names are what callers read. So I'm renaming the interface methods to onLocationFailed and onLocationInvalid, and nothing else in the interface changes.

This is a pure rename, with no change in behaviour. The dispatch in LocationReceiver stays as it is, and so do the method bodies: this activity still calls mapFragment.updateLocation(null) and logs, and OrderBDNavBaseActivity still clears currentLatLng. Every implementer has to be renamed in the same change, or compilation breaks. That covers this activity, CarSourceReleaseFragment and OrderBDNavBaseActivity, and any others a search turns up. The Javadoc and the inline comments get updated too. A test should check that each error type leads to onLocationFailed, and that an invalid coordinate leads to onLocationInvalid.